Registration misbehaves on two edge paths. If the backend is unreachable when "get code" is tapped, the button should show "获取验证码" afterwards, not a countdown, so the user can retry at once. Picking a second school with no colleges should show the "no colleges" warning again.

On the register screen, a code request sent while the backend is down should surface an error toast and leave tv_get_code reading "获取验证码". The present code probably starts the countdown, or changes the label, before the request succeeds, and never restores it on failure. That locks the user out of retrying. I would tie the countdown to a successful response, or reset the label in the error path, rather than only shortening the timer. Then the retry that follows sends a real request and gets "验证码已发送".

On the school picker, choosing one college-less school shows "该大学暂无学院，请重新选择". Choosing a different one right after probably shows nothing, perhaps because the handler compares against the last pick or guards a one-time toast. To pin this, the test selects school 2, resets ShadowToast, selects school 3, and expects the warning again before the valid school 1 works. PasswordTest gets the same backend-down treatment, so that shared helper must exist in the test base.